The settings model the server response maps to is called Settings2, although its toString already prints "Settings(". The numbered name suggests a second, competing settings type and reads badly across the repository, interactor and view models. It should simply be called Settings everywhere.

NetworkSettingsCollector takes each SettingsResponse and builds a Settings2. It passes keepAlive, streamsRefresh, settingsRefresh and the other fields straight through, and only the categories go through categoryMapper. The result goes to a FlowCollector<Settings2>. The type name is the whole problem: the model's own doc comment has to explain that toString prints "Settings(" instead of the class name. I could keep the class and add an alias, or only fix the comment, but either one leaves two names for one thing. A true rename is cleaner. It is a plain rename: behaviour, fields and the mapping stay as they are.

The rename has to reach everything that names the type. That means the model class, including its constructor and the instanceof check and cast in equals. It also means NetworkSettingsFlow, the SettingsRepository interface and NetworkSettingsRepository, GetSettingsInteractor, both view models and their collectors, and the Java CategoryObserver cast. I still need to check that app.model holds no other Settings class that would clash. The model's comment should describe the data instead of the toString oddity. A test should pin down that the collector emits a Settings with each field passed through and the categories mapped, and that equals still compares two Settings values by field.